The copy this program makes of the AddTwoIntegers class file is not the same as the original. Any carriage-return byte or CR-LF pair in the original comes out as a single newline, and a newline may be added at the end. The copy should match the original byte for byte, so that java loads it and refuses it only because its name is wrong, not because it was damaged. The program should also close the files it opens once it is done with them.

Right now the copy loop reads the original with readLine in ISO-8859-1, writes each line followed by "\n", and echoes it with "=========" after it. ISO-8859-1 turns every byte into one character and back again. The trouble is readLine. It drops whichever terminator it finds, whether \n, \r or \r\n, and I cannot tell afterwards which one it was. So every \r and every \r\n pair turns into \n, and a \n is added after the final fragment even if the file did not end with one. Constant pools and bytecode contain 0x0D and 0x0A bytes by chance, so the copy drifts from the original and the length can change.

Keeping readLine cannot fix this, because the lost terminator cannot be put back. I'll read with read() one character at a time and write each one unchanged. This keeps the ISO-8859-1 character approach the program is built on. I'll echo each character with System.out.print and print the "=========" marker once at the end, since there are no lines to mark any more. The output writer needs the same charset for the round trip to be exact; I should confirm how it is created. Flushing alone leaves the file open, so I'll also close the writer before the pause and the read-back. I'll close readerIn and readerOut too, and update the header comment and the inline comment to match.

The test should check that java rejects the copy with NoClassDefFoundError, a wrong-name error naming Programs/AddTwoIntegers, and exit value 1. It should also check that Files.mismatch finds no difference between src/Programs/AddTwoIntegers.class and the copy.